Quiet socket and stream closing is written several times over. FtpsClient has its own package-private helper, which Ftps borrows, and TransportClient has a hand-written try/catch. Wanted: one shared way of closing quietly across the FTPS and SSH code, so each class stops carrying its own copy.

Right now Ftps closes its data socket in the finally blocks of download and upload by calling FtpsClient.closeQuietly. That is a static, package-private method on FtpsClient that null-checks the socket and swallows the IOException. FtpsClient uses it for its listing data socket and in close(). Separately, TransportClient.closeSocket wraps socket.close() in its own try/catch that ignores IOException. I am moving all of these to com.elrorio.util.IoUtil.closeQuietly. Ftps then no longer leans on a helper inside another class, and FtpsClient's copy can be deleted.

In Ftps the swap covers only the two finally blocks. Exceptions from the transfer itself are still wrapped in FtpException, and readResponse still runs afterward. I still need to check that IoUtil.closeQuietly accepts a null argument, because data may be null if opening the connection fails. I also need to confirm no other class calls the removed FtpsClient method. A test should show that a null socket, or one whose close throws, closes quietly.